The deck card's study button and overflow-menu button point their content at a holder that probably does not supply those members, so the card does not build cleanly. Both buttons should render their usual content from the place where those composable lambdas are actually defined.

Right now DeckCardContent reads the study button's content and the menu button's content from ComposableSingletons$DeckScreenKt. The lambdas that hold that content are probably the fourth and fifth entries in CardComposables, cardContent3 and cardContent4, built from lambda22 and lambda23. Nothing in CardComposables ties those names to the study or menu buttons, which is probably how the card came to point at the wrong holder. I will give those two fields descriptive names and point the card at CardComposables. Their keys and backing lambdas stay the same, so each slot keeps its composition identity and its content. I prefer this to adding new singletons in the other holder, because that would duplicate lambdas that already exist.

Anything else that reads cardContent3 or cardContent4 has to move to the new names, so I need to search the project for those names. The study button still appears only when new plus due is above 0, and the menu button still toggles expandedState. A test should check that a deck with 0 new and 0 due shows no study button, that a deck with pending cards shows it, and that tapping the menu opens the dropdown.